When audio playback on the record detail page hits an error, the failed media player is dropped but never released, so its native resources leak. Each error followed by a retry makes this worse. After an error, the next tap should still start fresh playback.

On the non-playing branch, the code builds a new MediaPlayer in an apply block. It sets the data source and a completion listener that clears playing. It also sets an error listener that clears playing, sets player to null and returns true so completion is not also called. Then it prepares and starts. Nulling the reference makes the next tap build a new player, but the failed instance is never released. MediaPlayer holds native resources until release() is called, so each error leaks one.

The error listener receives the failing player as its first argument. I release it through that parameter instead of reading player, so the call does not depend on the field's current value. I also store the instance in player as soon as it is created, before setup. The reference then exists before any listener can fire. I still need to check the rest of the block for a later assignment to player that would now be redundant. A test should force a playback error and check that the instance is released, that playing is false and that player is null. It should also check that the next tap creates and starts a new player.